BTFileListActivity refers to the nested types of MutilShareFileFragment by `$`-joined names: MutilShareFileFragment$ListItemClickListener, MutilShareFileFragment$OnArticleSelectedListener and MutilShareFileFragment$Options. It also imports each of them separately. Java source cannot refer to a nested type that way, so the activity does not resolve against the fragment. The same pattern appears in the other activities that use this fragment. The activity should refer to these nested types in the normal Java way, so that it compiles and behaves exactly as before.

Right now BTFileListActivity imports three `$`-named types from the sharelink package. It implements two of them as interfaces, ListItemClickListener and OnArticleSelectedListener, and it declares the options object built by OptionsBuilder as MutilShareFileFragment$Options. These are nested members of MutilShareFileFragment. In source they have to be written with a dot, as MutilShareFileFragment.ListItemClickListener and so on. The `$` spelling is a binary-name form that the compiler will not resolve as a nested type.

The fix is purely at the name level. I drop the three separate imports and keep the existing import of MutilShareFileFragment. Then I qualify each use through the outer class. The other option is to import the nested types directly and use bare names, like `ListItemClickListener`. I prefer outer-class qualification because bare names such as Options are generic and could collide with other types. It also matches how the fragment itself, which now uses plain Options and ListItemClickListener internally, is referenced from outside.

Nothing about behaviour changes. The OptionsBuilder chain keeps the same flags: one and two false, six and seven true, checkbox shown, folder choosable. The interface method implementations should not need touching, but I still need to check that their signatures match the nested interfaces as the fragment now declares them. MagnetFileListActivity and FeedFolderListActivity use the same pattern and need the same fix. It is worth searching for any remaining `MutilShareFileFragment$` references elsewhere in the project. The real test is that the module compiles. Beyond that, a quick check that the BT file list still shows checkboxes and forwards item clicks to the activity would confirm the listeners are still wired.